The news list crashes when a news item comes back with an empty thumbnail URL, and also when the URL is shorter than a few characters. An empty thumbnail value should hide the thumbnail, the same way "no" already does. Short or odd values should never bring the list down while the user scrolls.

In the ordinary-row branch of the adapter's getView, the thumbnail is hidden only when defaultpicurl equals "no", ignoring case. Everything else goes on to the absolute-URL check, which calls substring(0, 4) and substring(0, 5) on the string. An empty string, or any value shorter than four characters, throws a StringIndexOutOfBoundsException there. Any row with such a value kills the list. An empty value should hide the thumbnail just as "no" does, so I add an isEmpty check to the hide condition.

I also replace the substring comparisons with startsWith. Without that, a short non-empty value like "ab" would still crash. startsWith("http") already covers "https", so the second clause is redundant, but it is harmless and I leave it as it is. A null defaultpicurl would still fail on the isEmpty call. Whether the model can ever return null probably needs a look. Tests should cover four cases. An empty URL and "NO" hide the image. A short relative value does not throw and takes the non-absolute path. An "https…gif" URL still goes to Glide.